Importing tasks from a file is fragile. If the file cannot be read, the import carries on with empty or partial data instead of reporting failure. The reader is never closed. An empty or "null" task section leads to a crash rather than a clean failure. After posting the saves, the import runs done-task validation and reports full progress right away, before any task has actually been saved, so validation may see an incomplete list. The export side should also reliably close its output stream. Imports should fail cleanly and finish only once all tasks are saved.

Right now the import reads the file through a BufferedReader that is declared inside the try block, so nothing outside can close it, and nothing inside does either. If reading throws an IOException, the code logs it and falls through to parsing whatever strings it collected, usually empty ones. After that it parses jsonReminders and jsonTasks and takes the length of the array Gson returns. Gson can return null for empty input or a literal null, and then `.length` throws a NullPointerException that the JsonSyntaxException handler does not catch.

I plan to move the reader declaration above the try so a finally block can close it, logging any close error. A read failure should set mImportFailure and return, the same way the existing JsonSyntaxException path does. That keeps one failure signal for the caller instead of a half-done import. For the parse step I'll keep the parsed array in a local and treat null as a failure with the same flag and early return.

The harder part is the end of the import. Every save is posted to the UI thread with runOnUiThread, and the existing comment says outright that the code after the loop "runs once the saves are posted, not once they finish". So validatingDoneTasks and progressChanged(mMaxTasks) can run before any save. I'll add a CountDownLatch sized to tasks.length. Each posted runnable counts down in a finally so a throwing saveTask cannot stall the wait. The background thread then awaits before validating. Running validation from inside the last runnable would also work, but a latch keeps the flow linear and in posting order. One risk is deadlock if this method ever runs on the UI thread itself. It probably runs in the background half of the async task, but I should check. If the wait is interrupted I log and go on, which matches how errors are handled elsewhere here. With zero tasks the latch starts at zero and await returns at once.

On export, I'll add a finally that also tries to close mOut. Tests should cover an unreadable file setting the failure flag, a null tasks section failing cleanly without a crash, and validation running only after every save has completed.